The send-log presenter currently exposes its state, message, progress message and reference id as public properties with private setters. The wanted outcome is that these four values are fully private to the presenter, and the send-log screen reads them only through explicit read-only accessor methods. The screen must behave exactly as before, including the reference id shown on success and the text it shares.

Today SendLogPresenter declares state, message, progressMessage and refId as public vars with private set. SendLogScreen reads them as properties in several places. It sets the message and progress text from them, returns early when state is null, and switches on state to choose the title and button visibility. In the Success branch it puts refId into refIdView, and it also passes refId as EXTRA_TEXT in the share intent. Making the backing vars private removes that property access, so every one of these reads has to go through a method instead. I plan to add plain getState(), getMessage(), getProgressMessage() and getRefId() functions to the presenter. Because private properties with default accessors probably produce no JVM getter, these names should not clash, but that still needs a compile check.

I keep the screen logic exactly as it is and change only how it reads the values. The null-state early return stays, and the when still covers the same ESendLogState cases. Calling getState() twice is harmless because the read has no side effects. Other callers of these properties, if any exist, need a project-wide look. A test should confirm that the Success state still shows the reference id and the success title. It should also confirm that the share intent carries the same refId and that a null state leaves the action buttons unchanged.